The logic class for the on-site inspection video screen sends and handles its requests using bare numbers: 300153, 300154, 300155, 90000101, and 103 for the "no data" result. Nothing ties these numbers to the shared request-id and message-code definitions the rest of the app uses, so they are hard to read and easy to get out of step with the screens that handle the messages. Sibling logic classes are moving to the named definitions at the same time. This class should too, while every request and message keeps exactly the same numeric value.

Right now the class hard-codes its ids in several places. The query call sends 300153, and the response switch routes that id to parseJsonQuery, which posts 300153 with the list of CreditVideoRight on success. The delete and save-upload calls send 300154 and 300155, and the switch forwards each one to the handler as an empty message without reading the body. The native file upload sends 90000101, and only the five-argument handleHttpResponse answers it, posting 90000101 with pos1 and pos2 in a map. The "no data" outcome is a bare 103. It is posted when parseJsonQuery finds no usable result or hits a JSONException, and when the upload reply's optBoolean("success") is false.

The problem is that the numbers appear on both the sending and the receiving side with nothing connecting them. The handler in the activity probably switches on the same values. If someone changes one literal, or another class reuses an id by mistake, nothing catches it. The sibling logic classes are changing in the same way, so this class should follow.

My plan is to use the project's request-id holder for the request ids: RequestId.JJNJ_XCJY_VOIDE_QUERY, JJNJ_XCJY_VOIDE_DELETE, JJNJ_XCJY_VODIE_PUSHSUCESS and CREDITLOAN_YXZL_NATIVE. For 103 I will use the SDK's SuperMsgWhat.DATA_NULL. Some of these names are oddly spelled, and it is unclear why. I will use them exactly as declared so they match the other users, not rename them here. One option is to add private constants to this class. I am not doing that, because the activity handler and this logic need one shared definition, and a private copy would just move the duplication.

The main risk is a silent change in value. Each named constant has to equal the literal it replaces: 300153, 300154, 300155, 90000101 and 103. Otherwise a screen that still compares against a number would stop reacting, and a request's reply could fall into the default branch. I still need to check the declarations. The ids also sit in switch case labels, so they must be static final int fields with constant initializers, or the code won't compile. The sibling classes map other literals as well: 107 becomes SYSTEMERROR, 1001 becomes DATA_FORMAT_ERROR_MSGWHAT, and 300148 becomes a RequestId entry. This class only uses 103, so DATA_NULL is the only message code I need here.

The control flow stays exactly as it is. The delete and save branches still ignore the body. A JSONException in the five-argument handler still posts nothing. The shape of each message also stays the same: the list in obj for the query, and the pos1/pos2 map for the upload. The comments still quote the numeric ids, which remain correct as long as the values don't change. The imports for RequestId and SuperMsgWhat have to be added. I should also look at the activity that consumes these messages, probably JjnjXcjyActivity, and at whichever other classes share the ids, so they can move to the same names later.

A test should confirm that each request goes out with the same numeric id as before. It should also cover each response path. A query reply that parses posts the query id with the list. A query reply that is empty or malformed posts 103. Delete and save forward their ids. A successful native upload posts 90000101 with pos1 and pos2 intact. An upload reply with a false or missing "success" posts 103. Comparing each constant to its old literal directly would catch any drift.